The AdManager constructor's last parameter is named `coinChance`, but it actually sets the interstitial interval. In AdAdapter, the field holding the manager is called `availability`. Both names mislead anyone reading or calling this code. Rename them so they say what they hold, with no change in behaviour.

Right now the AdManager constructor takes an int called `coinChance` and stores it straight into `interstitialInterval`. Nothing about it concerns coins or chance, so anyone reading the signature is told the wrong thing. I'll rename the parameter to `interstitialInterval` and assign it with `this.` so the field and the parameter stay distinct. The position and type stay the same, so callers are unaffected. In AdAdapter, the protected field `availability` holds the AdManager that rewards are reported to, and its own comment already says that. Renaming it to `manager` matches the constructor parameter.

Since the field is protected, every subclass that uses it has to change at the same time. UnityAdapter and ChartboostAdapter call `availability.onReward` in several callbacks. Any other adapter subclasses probably do too and still need a look. While I'm in UnityAdapter I'll also rename the opaque `s` in onVideoCompleted. No logic changes. A compile is the main check, and an existing reward-path test should still see the same onReward type and amount values.